Screens built on our base activity reference members under names the base class does not offer. They read the scheduler as `schedulerProvider` and record taps with `trackClick(...)` on a view, so they fail to compile. The base activity should also answer to those names, without changing behaviour.

BaseActivity4 exposes its scheduler only as `scheduler`, taken from `SchedulerProvider.getInstance()`. Click analytics for a view are available only through the `View.trackClickAnalytics(extras)` extension, which logs the resource name and sends a `LinkClickEvent` through `tealiumEventTracker`. The screens are written against different names. The base class already keeps an alias for the disposable container under the name screens add subscriptions to, so aliases are the accepted pattern here. I would rather add aliases than rename, because renaming would break every caller that already uses `scheduler` or `trackClickAnalytics`.

I'll add `schedulerProvider` as a getter that returns `scheduler`, so both names refer to the same instance. I'll also add a `View.trackClick(extras)` extension with the same nullable default that delegates straight to `trackClickAnalytics`, so no second tracking path appears. This is part of a broader effort to align the base classes with what screens expect, covering toolbar naming, open members in the other base classes, and fragment key holders.

A test should check that `schedulerProvider` is the same object as `scheduler`. It should also check that `trackClick` sends exactly one `LinkClickEvent` with the same id and extras as `trackClickAnalytics`.